The friend score screen loads the friend's avatar through the app's file-storage helper, which is being narrowed to on-device files only. The avatar should still appear as before, with a placeholder on an empty or failed URL.

Right now `fillViewData` sets the name, then calls `OBFileUtil.getInstance(this).displayImage(mPersonIcon, ...)`. `OBFileUtil` is becoming a storage-only class for PDF and picture folders, so `displayImage` leaves it and this call would stop compiling. Image display moves into a separate helper built on Universal Image Loader. That helper caches in memory and on disk and shows `ic_menu_gallery` while loading, for an empty URI and on failure. I could keep a forwarding `displayImage` on `OBFileUtil`, but that keeps the two concerns tangled, so I change the call site and the import instead.

`OBLV10FriendPersionalInfoActivity` already has the same swap. Other callers of the old method probably exist and still need a look. The loader is initialised once with the application context, so calling `getInstance` on every fill only builds a small wrapper. A test should confirm three things: the avatar still loads for a valid URL, a null or empty icon shows the placeholder, and the name is still set.